XcoreCarInputManager has leftover clutter. The constructor has an empty null check on the service. The register and unregister paths store a throwaway boolean just to test whether the package name is in the callback list. This noise should go, with behaviour left exactly as it is, so the code reads more easily.

Inside the synchronized block, the constructor sets mContext and then runs `if (service == null) {}`, which does nothing. I am deleting it. Adding real handling such as a log or an exception would change behaviour, and that is a separate decision for another time. In the register path a local `flag` holds `listName.contains(mContext.getPackageName())`, is tested once with `!flag`, and is never used again. The unregister path does the same thing, testing `flag` before `listName.remove`. I am moving the contains call straight into each condition. The call order stays the same, nothing runs in between, and the locking stays as it is, so the meaning does not change.

The comment about listName holding at most one package name, and about retrying the service after a failed call, still describes the behaviour. No test should need to change. A test that registers twice, then unregisters, and checks that the list is added to and removed from exactly as before would cover this. The same kind of cleanup is being done in CommonManager.